The quality-dialog check in the Robolectric launch test is hard to read. It fetches the latest dialog twice and spells out the full ProgressDialog class name inline. I want it to read the dialog once and express the condition plainly. The behaviour must stay exactly the same.

Right now `run()` in `Launch` calls `ShadowDialog.getLatestDialog()` twice in one condition. The first call uses a safe call compared to `true` to check `isShowing`. The second checks that the dialog is not an `android.app.ProgressDialog`, written with its fully qualified name. The intent is that the quality options are only read and clicked when a real, non-progress dialog is on screen. That intent is buried under the nullable juggling and the repeated lookup.

I'll put the latest dialog into a local `dialog` and check it for null explicitly. That way Kotlin smart-casts it, and `isShowing` plus the type check read straight through without `?.` or `== true`. I'll import `ProgressDialog` instead of using the qualified name. The null, not-showing and progress-dialog cases still skip the block, just as before. Reading the dialog once also means both checks look at the same object. Nothing else in the file needs to change. The existing test run should behave identically.